When I switch to devotional mode for the first time after launching the app, it opens on whatever page was saved last, not on today's devotional. It should open at today's reading when one exists, so the daily devotional is the first thing shown.

Right now MainScreenDevotionalFragment leaves page setup to MainBookScreenFragment. The base screen reads the page count, calls initPager, and then either applies an outer navigation target or sets the saved current page. Nothing in that path knows about today's date, so the reader lands on the last page saved for the mode. BookService already holds a load-day flag, which is probably meant to mark "first opening in this run". I'll override initPager in the devotional fragment. When the flag is set, I clear it, ask bibleDB.getSermonPagePosition() for today's page, and, only if the result is zero or more, store it through preferences.setCurrentPageBook for the current app mode. Then I call super.initPager(), so the usual clamping and restore see the new position. Clearing the flag before the lookup means the jump happens once per run, even on days with no devotional page.

A negative position leaves the saved page untouched. I still need to check whether an outer navigation (updateAgrs) should win over this jump. The test should start each time with the load-day flag set and with today's row in comments_devotional moved to month 0. It should then pin down both cases: with no page for today the saved page is kept, and with a page for today the view opens on it, but only the first time the mode is opened in a run.